Every machine GUI menu (Vat, Trap, Embryo, Unifier, Analyzer, Hybrid Maker, Plant Cultivator) repeats the same slotless container boilerplate, and the machine blocks repeat the same entity-block setup. This duplication should be collapsed into shared bases. That way new machines are cheap to add and behaviour stays consistent.

Today VatGUIMenu extends AbstractContainerMenu directly. It overrides m_6875_ to always return true and m_7648_ to always return ItemStack.f_41583_, the empty stack. The other machine menus carry identical copies of those two overrides, because none of these menus has slots yet. I am introducing a common MachineGUIMenu that takes a MenuType and id and holds both overrides once. VatGUIMenu, like the others, then extends it and keeps only its own state: world, entity, x, y, z and the guistate map. The ItemStack and AbstractContainerMenu imports can go from VatGUIMenu. Its constructor's super call has to match the new (type, id) signature, and I need to check that it does. Behaviour should not change.

I choose a base class over a helper or an interface. Both methods are overrides of AbstractContainerMenu, so inheritance is the natural fit, and a machine that later gains slots can override quick-move itself. The blocks follow the same pattern. Each one takes its block entity constructor reference instead of repeating m_142194_ and Properties.m_284310_(). I still need to look at any menus and blocks not yet converted. A test should confirm that each menu still opens, stays valid for any player, and returns empty on shift-click.